In the debug drawer's transaction detail legend, each legend row shows nothing useful. The colour swatch never takes the colour it is given, and the label text never appears. The setters accept values, but nothing reaches the views. Every row should show its swatch in the colour passed in and its label text next to it, and both should update when the values change later. Similar row bindings for server filters and field changes have the same problem and should behave the same way.

Right now `setColor` and `setLabel` only store into `color` and `labelText`. They never mark anything dirty or ask for a rebind, and `executeBindings` clears `mDirtyFlags` and then does nothing with it. So after the initial `invalidateAll()` the views are never written to. Even the first pass ignores the values, because the view set-up tags only the root `mboundView0`. The TextView at `bindings[2]` isn't held in a field at all, and `colorIndicator` keeps its tag. The layout's expressions for the background and the text never became binding code.

I'll follow the pattern this class already uses. Flag 0 (0x1L) stays the "null"/invalidate-all bit. I'm adding flag 1 (0x2L) for color and flag 2 (0x4L) for label. Each setter ORs its bit into `mDirtyFlags` under `synchronized(this)` and calls `requestRebind()`. `setLabel` also calls `notifyPropertyChanged(56)`, probably the generated BR id for the label property. In `executeBindings` I test 0x3L for color and 0x5L for label, so a full invalidate refreshes both and a single setter refreshes only its own view. The colour goes through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` on `colorIndicator`. The label goes through `TextViewBindingAdapter.setText` on a new `mboundView2` field, and its tag is cleared along with `colorIndicator`'s.

A null label should simply clear the text. `RowServerFilterBinding` and `RowFieldChangeBinding` need the same fix, using null-safe reads of `getTitle()` and `getLabel()`. A test should inflate the legend, set a colour and a label, run `executePendingBindings()`, and check the background colour and the text. It should then change only the label and confirm the text updates while the background stays the same.